The class-bulletin screen's message handler calls activity helpers whose names do not say what they do. The code-1 branch calls something named startLoading that is really the session-expiry response. finishLoading really re-enables the menu, and populateClasses fills the class spinner. The sibling handlers for homework, leave, student info and attendance each use their own words for the same actions. I want one clear vocabulary for hiding the loading indicator, handling session expiry and holding read state, so these handlers read alike. Each message code must behave exactly as it does today.

Right now ClassBulletinHandler switches on msg.what. Code 1 calls hideProgress, disables the pull-to-refresh list and then calls startLoading(activity.context). Code 110 completes the refresh, hides progress and toasts the failure. Code 121 builds a BulletinAdapter once from activity.readState and either notifies it or sets it again, then calls hideProgress and finishLoading. Code 122 does the no-data path and also ends in hideProgress and finishLoading. Codes 140 and 222 call hideProgress and populateClasses, and codes 141 and 223 toast that there is no class data. Code 1 is probably the expired-session response, so calling its reaction "startLoading" misleads anyone reading it. finishLoading and populateClasses hide what they really do, which is enable the menu and set up the class spinner.

I am renaming rather than adding comments, because the same drift shows up in every handler. The homework handler says hideProgress and finishLoading. The leave, student-info and attendance handlers say dismissLoading and reloadData, and call the list through unclear single-letter methods (a, p, j). I am settling on hideLoading and showSessionExpired on the activity, and readStateStore for the read-state field passed to adapters. The two screen-specific steps become ClassBulletin.enableMenu(activity) and ClassBulletin.setupClassSpinner(activity), which matches how Homework.enableAssignMenu(activity) is reached from its handler.

The activities have to change with the handlers. The methods and the field must be renamed in ClassBulletin and its siblings, and BulletinAdapter's caller now passes readStateStore. I still need to check every other caller of the old names so none is left pointing at a member that no longer exists. A test should send each code this handler handles (1, 110, 121, 122, 140, 141, 222, 223). For each code it should confirm the loading indicator is hidden, and that the list mode and toasts are as before. It should confirm code 1 triggers the session-expired path, that 121 and 122 re-enable the menu, and that 140 and 222 fill the spinner.